When codecs and model classes rebuild a protobuf tag for an unknown field, they hard-code a shift of 3 in many places. The literal is a magic number scattered across the codebase. It should be replaced with a single named definition of the field-number offset, so the tag layout is expressed once, is self-documenting, and cannot drift between writers and size calculators.

Right now CryptoGetLiveHashResponseProtoCodec builds the tag for each unknown field as uf.field() << 3 | uf.wireType().ordinal(). It does this in both the streaming write path, which goes through out.writeVarInt, and the array write path, which goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 shows up in other codecs' write loops and in model classes' sizeOfVarInt32 calculations. There the comments explain the tag as "(field << 3) | wire type". Nothing is broken. The problem is that the wire-format rule is repeated as a bare number everywhere.

I'll use a shared constant, ProtoConstants.TAG_FIELD_OFFSET, from the runtime. I prefer that to a local constant in each generated class, because the size calculation and the write have to agree. Its value has to stay 3 so the output bytes are identical. Model classes that don't import ProtoConstants yet need the import. The generator templates probably need the same edit, or regeneration would bring the literal back. Existing round-trip tests on unknown fields should pin this down. Encoded bytes and the computed sizes should be unchanged, for example field 5 with wire type 0 still giving tag 40.